When someone leaves a post draft and answers the leave prompt, navigation does not reliably go where they asked. The prompt can come straight back while the draft still has text. Some destination types are never routed. A screen route can open with the wrong arguments. A back press only clears the pending destination and leaves the user where they are. Once the prompt is answered, the app should close it and go exactly where the user was heading: a profile, a post, a chat, a screen, a tab, or back. It should behave the same way the normal navigation handler does.

This job reads state.draftDestination into a local and dispatches EmbedFunction(4). It then routes with openProfile, openTopic, openConversation, a ModeUpdateLambda built from key.id and key.kind, and openNotices, and it calls clearDestination for null. It does not match HandleNavigationSuspend, which the job is meant to follow. EmbedFunction(4) is unclear and probably does not close the leave prompt, whereas LoadingState(11) does. The checking open methods run the leave check again, and the draft still has content at that point, so they raise the prompt a second time. The job branches on Topic and Notices, but the destinations that actually get stored here are probably Discussion and Tab, so those fall through to NoWhenBranchMatchedException. ModeUpdateLambda expects the kind before the id, so the current argument order is swapped. A null destination stands for a back press, and clearDestination does nothing to go back.

I am mirroring HandleNavigationSuspend instead of, for example, clearing the draft first and then calling the checking forms. Clearing the draft would throw away content the user may still want saved, and it would couple this job to draft storage. The prompt has already been answered, so using the forms that skip the check (openProfileNow, openPostNow, openChatNow, selectTabNow, goBackNow) states the intent directly. I keep copying the destination into a local before the dispatch. The dispatch changes state, and routing must use the value that was present when the job started. Any other non-null type should still throw, so that a new destination type gets its own branch.

Tests should use a non-empty draft. For each destination type they should check that the prompt closes, that it does not reappear, and that the right target opens. They should check that a Screen route passes kind and then id, and that a null destination goes back rather than staying put.